In the class h1_2, two casts still go through unclear type names: the scroll state is cast to l0.z_2 and the placement group to t5.a_2. The wheel and placement code around it now takes LazyListState and app.state.Placer. These casts should use those same readable types so the code is easier to follow and stays consistent with its callers.

Inside h1_2's invoke there are two relevant branches. One reads `second` as the wheel's scroll state, casting it to l0.z_2, and passes it into the nested-scroll modifier along with the callback taken from `first`. The other reads `first` as the placement group, casting it to t5.a_2, next to the vn.e_2 view model. The types elsewhere are now being named: WheelScrollCoroutine, InfiniteWheelColumn and SliderHelpers.ItemPicker take LazyListState, and PlacementScreenContent takes app.state.Placer. Leaving these two casts on the old names would keep this class as the one place that still uses them.

I am only changing which types are named in the casts, to the fully qualified LazyListState and app.state.Placer, and leaving the control flow alone. This should be a pure renaming of the types, so the casts should behave the same at runtime. That is worth confirming when the project compiles. A quick check that the wheel scrolls and the placement picker still renders would confirm nothing moved.